The parsed catalog message type is named CategoryList2. That name sits awkwardly beside CategoryList, CatalogItem and CatalogBuilder. It suggests a second category list, when the type is really a catalog of CatalogItem entries, and callers such as the online video screen have to use that misleading name. The type should carry a name that says what it holds, and every user should be updated consistently. Behaviour and the wire format must not change.

Today CategoryList keeps its field-2 entries in cataList and casts each one to CategoryList2. It does this in getCATAS, in the size computation, in isInitialized and in writeTo. The same type shows up in CatasMetaBuilder, CatalogResponse2 and CatalogResponseBuilder, and in OnlineVideo's catalogData field and its parseFrom calls. The builder is already called CatalogBuilder, so I plan to rename the class itself to Catalog, including its constructor and static parseFrom and newBuilder methods. Keeping CategoryList2 and adding an alias or subclass would leave two names for one thing. The class is final, so a subclass is not possible anyway.

Nothing about serialization changes. Field numbers, tag 18 parsing and the computeMessageSize and writeMessage calls stay as they are, and only the cast and type names move. Every import, generic list type and doc comment that mentions CategoryList2 has to follow, and a project-wide search should confirm that none remain, including in files I haven't touched yet. A test should round-trip a CategoryList and a CatalogResponse2 that hold catalog entries. It should check that the bytes and the isInitialized results match what the code produces today.